Error callbacks across the core request code use mixed names such as onFailure and handleError, which makes them hard to follow. Failed requests should report through one consistent error method, and the request pipeline should use the renamed cancellable task type throughout.

Right now `ResponseFactory` reports failures through `callback.onFailure` in three places. The first is where a result fails and the converted `CoreException` is passed on. The second is in the asynchronous throwable handler, which wraps the throwable first. The third is where the task is returned already finished. The newer interfaces, such as `ErrorCallback` and `DataHandler2`, use `onError`. So I am renaming the callback method to `onError` and updating these three call sites rather than keeping an alias. An alias would leave two names for the same thing.

Each call stays behind `task.tryFinish() && callback != null`, so a callback still fires at most once and a null callback is still skipped. The argument is still the wrapped `CoreException`.

Separately, `RequestTask` now stores its cancellable as `RequestTask2`, through `getCancellable` and `setCancellable`. The local `cancellable` in the run path has to take that type too, or it won't compile against the setter.

Other implementers and callers of the callback interface probably need the same rename, and that still needs a look. A test should pin down three things. A failing request delivers a wrapped `CoreException` through `onError` exactly once. An already-finished task does not fire the callback twice. Success still goes to `onSuccess`.